The list screen's info panel binding exposes its views under unreadable field names. The internal storage test has to cast them to TextView to check the panel's name and path. The panel's fields should have clear, typed names so tests and screens can read them directly and stay maintainable.

Today the badgeView on ListScreenBinding is of a type with an unclear name, Cmc4jQY5_2. Its fields have unclear names too, such as RbWin58l for the root and WJW3Vqw1oN4u and lIJ1IvX4prZV for the text views. The test casts those two to TextView before reading them, so probably they are typed only as View. I am replacing that type with InfoPanelBinding. It has a typed RelativeLayout root, an ImageView icon and TextView fields name, date, size and path. It also has a bind method that finds each view by R.id, and it keeps panel, container and clean as aliases of the root, because some screens probably still read those names. I prefer real names and types over keeping the old fields behind a comment, because callers then need no casts.

ActivityInternalBinding's constructor and its import also change. Other users of the old type still need a look. The test should check four things. After the info menu action, root is VISIBLE and name and path show the file's name and absolute path. After clicking infoPanel.container, root is GONE.